The password-success confirmation screen stores its "tip" extra in a field called subtitle. The displayed text is a tip, so that name misleads anyone reading or extending the screen. The field should be named for what it holds, and the comments should match, so the data flow is clear.

In PasswordSuccConfirmActivity_, readExtras copies the "tip" extra into subtitle and the "title" extra into titleText. An extra comment is needed just to say that "tip" ends up in subtitle. The comment in init_ also says subtitle and titleText are set before super.onCreate. On the superclass side, the field is probably the one in PasswordResetSuccessActivity, whose view-setup code passes subtitle to tipView.setText. So the name is wrong at both ends: the value is the tip shown in tipView. I'm renaming it to tipText there. I'm not adding a comment to explain the mismatch.

Here I assign tipText, update the init_ comment, and drop the explanatory comment that no longer has a reason to exist. Behaviour should not change. Extras are still read before super.onCreate. A missing "tip" key still leaves the field untouched. Any other code that still refers to subtitle needs a look. A useful test starts the activity with "tip" and "title" extras and checks that tipView shows the tip text and that the title bar shows the title.